The buildPropertyDescriptors method in the role mapping provider's BeanInfo class juggles three local PropertyDescriptor variables with meaningless numbered names. propertydescriptor is used for the writable properties, propertydescriptor1 only for Description, and propertydescriptor2 for Name, ProviderClassName, Realm and Version. The split carries no meaning and makes the method harder to read and to extend when a property is added. I'd like the method tidied so that it uses one clearly named descriptor. Every property must end up in the map with exactly the same getter, setter, description, default and flags as today.

Right now buildPropertyDescriptors declares two PropertyDescriptor locals at the top, propertydescriptor and propertydescriptor1, both starting as null. A third, propertydescriptor2, is declared partway down, just before the Name block. Each property gets its own guarded block keyed on !map.containsKey. In each block a descriptor is built against ICSRoleMappingProviderMBean and put into the map, then decorated with setValue calls and, where it applies, setPropertyDescriptorDefault. The variable chosen looks arbitrary. The writable properties (DebugRoleMapping, the two EORI service WSDL locations, ValidateCVR, ValidateEORINumber) use propertydescriptor. Description alone uses propertydescriptor1. The always-read-only Name, ProviderClassName, Realm and Version use propertydescriptor2.

None of the three variables is read outside the block that assigns it. Each one is assigned, stored into the map, decorated, and then forgotten. No later block relies on a value left over from an earlier one, because every block starts with a fresh new PropertyDescriptor. So the three-way split carries no information. A reader might think it means something, perhaps that read-only and writable properties need separate handling. The real read-only behaviour comes from the setter argument, which is either null or chosen from readOnly.

My plan is to replace all three with a single local named descriptor, declared once at the top and reused in every block. I considered keeping the split and just giving the variables meaningful names, such as writableDescriptor and readOnlyDescriptor. That would keep an artificial grouping, and Description would still be an odd case. I also considered declaring a fresh local inside each if block, which would give tighter scoping. But a single reused variable is the smallest change that removes the confusion. It also matches the shape the method already has, with two declarations up front.

There is one subtlety. setValue is called on the descriptor after map.put. That still works, because the map holds a reference to the same object. Reassigning the local in the next block does not touch the object already stored. Each block reassigns descriptor before using it, so a skipped block, where the key is already present, cannot leak a stale descriptor into a later one. That holds as long as I don't reorder any assignment past its use.

The changes stay inside this method and are purely renames. The getter and setter names, the readOnly checks, the description strings, the defaults, and the relationship, transient and dynamic flags for Realm all stay the same. The existing comments stay too, including the note that the ProviderClassName default must name the implementation class. The final call to super.buildPropertyDescriptors(map) is unchanged. Nothing outside the method refers to these locals, so no other code needs to change.

A test should fill an empty map through this method and check each of the ten keys. It should confirm the read method name and that the write method is present exactly when the property is writable and readOnly is false. It should also check the description value, the default, and the dynamic flag, plus relationship "reference" and transient TRUE for Realm. A second case should pre-populate the map with one key, such as Description, and confirm that the existing entry is left alone while every other entry is still built correctly.